Activities across the app still cast every `findViewById` result explicitly, e.g. `(AdView)` and `(ListView)`. Those casts are now redundant, and lint or the IDE flags them. Clean them up everywhere so view lookups read consistently and the warnings go away, with no change in behaviour.

Right now each activity looks up its views with `findViewById` and casts the result to the concrete type: `AdView` for the banner, `ListView` for the chapter list, `Button`, `ImageView` and `TextView` elsewhere. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add only noise and produce redundant-cast warnings. I'll drop the cast wherever the result is assigned straight to a typed variable or field. I won't add casts to the chained calls like `findViewById(R.id.previous).setOnClickListener(this)`, because they need no specific type.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just at the inferred cast. This does depend on compiling against an SDK that has the generic signature, which I should confirm in the build config. I'll apply it in the same pass across all the activities, including MainMenu, MainMenu1, MainActivity, MainListviewClass and ProverbChapter, so the style is uniform. No new tests are needed. The existing build and a quick launch of each screen should show nothing regressed.